The country chart list view model still points at opaque, unclear names: its base class, its four state holders, the sort helper, the status-to-style helper and the unit value all use one- or two-letter identifiers. That makes the class hard to read, and it keeps it out of step with the coroutines that feed it, which are moving to the standard lifecycle, coroutine and Kotlin library names. The view model should use those same readable library and project names, so the whole feature reads and builds consistently. Its behaviour, including how statuses are grouped and counted, must stay exactly as it is.

Today CountryChartListViewModel extends y and exposes four q fields: statusState, loadingState, playingState and playingLoadingState. The coroutines write to them through a method called h. groupByStatus sorts the countries with i.l.f_2.a0 and a ByStatusComparator, groups them into a LinkedHashMap by countryOfficialStatusType, maps each key through t.p0 and stores the group size. It also appends k_2.a to a results list on each entry. Judging by their use, these names are the androidx ViewModel, MutableLiveData, Kotlin's sortedWith and Unit.INSTANCE. The status mapper is probably the project's toStatusStyle extension in app.util.ExtensionsKt. I still need to confirm that mapping before I rely on it.

FetchByStatusCoroutine and FetchPlayingCoroutine are switching to SuspendLambda, CoroutineScope and setValue. Those calls only line up if these fields really are MutableLiveData, so the view model has to move with them rather than keep a local alias. I only rename. The sort order, the grouping loop and the results list stay untouched. The case where two statuses map to the same style key, and put overwrites the earlier count, is existing behaviour that I leave alone; the comment next to it still names t.p0. Other callers of y, q, t and the i.l helpers probably still exist in files I'm not touching here. They need a look before those names can go.

A test should build a country list with mixed statuses and check that groupByStatus returns counts in status order, keyed by the style value. It should also check that an empty list sent through FetchByStatusCoroutine produces Loading, then Finished, on the view model's LiveData fields. The Success and Failure paths should likewise still reach statusState unchanged.